DecisionMaker's public checks are named after the wrong actions. The codes that chooseAction returns stand for look (2), raise (1), open (4) and fold (3), but the methods behind them are called shouldBluff, shouldCall, shouldBet and shouldRaise. That last name, shouldRaise, actually decides a fold. Anyone reading the AI, its comments or its tests has to translate every name, and the mix-up around "raise" is easy to get wrong. The checks and their tests should be named for the actions they really decide. Draw ranges, hit values, priority order and return codes must stay exactly as they are.

Today chooseAction runs four checks in a fixed order. It returns 2 when shouldBluff hits, 1 when shouldCall hits, 4 when shouldBet hits, 3 when shouldRaise hits, and 0 otherwise. Its Javadoc calls these codes bluff, call, bet and raise, and says PlayerTurnRunnable maps them to actions. The actions those codes are meant to trigger are look, raise, open and fold. So every check carries a poker-ish name that does not describe what the game does with its result. The worst case is shouldRaise(seat): it decides code 3, which is a fold, while the real raise decision lives in shouldCall(seat, round).

I want a pure rename with no change in behaviour. shouldBluff becomes shouldLook, shouldCall becomes shouldRaise, shouldBet becomes shouldOpen, and the old shouldRaise becomes shouldFold. The local booleans and comments follow: "can bluff" becomes "can look", "never raises" becomes "never folds", and the Javadoc on chooseAction is rewritten in the new vocabulary. I considered renaming only the return codes' documentation and leaving the methods alone. But the method names are what callers and tests see, and that is where the confusion bites.

The awkward part is that the name shouldRaise survives but moves to a different method. I have to do the swap in the right order so I never end up with two shouldRaise methods or a caller silently bound to the wrong one. The old one took only the seat and the new one takes the seat and a round, so a stale one-argument call fails to compile rather than quietly calling the raise check. That helps, but any two-argument caller written against the old shouldCall needs a look. The GameTable comment on endTurnFor says shouldRaise reads the paused flag. That now has to say shouldFold, since the fold check is the one that reads and clears paused on a doubled seat. Other callers of these public methods, probably PlayerTurnRunnable or similar, still need a search to confirm nothing else uses the old names.

Edge cases are the existing ones and must be preserved untouched. The look check only draws for an undoubled seat. Its hit value is 5, because tag starts at 0 when no draw is made. From turn 20 on it makes no draw. The fold check hits on 1 and clears the paused flag in the first two doubled branches. An undoubled seat with type 9 or more never draws. None of the ranges, thresholds or hit values move.

In the test class I rename the four test methods and their lambdas to match. bluffRangesWidenWithTheTurnAndStopAtTwenty becomes lookRanges…, callRanges… becomes raiseRanges…, betRangesOpen… becomes openRangesStart…, and raiseRangesByHandType… becomes foldRangesByHandType…. The class comment changes "5 for a bluff" to "5 for a look". The turn and type bound tables stay exactly as they are, for example {4, 12} through {20, 0} for look and {6, 30} through {9, 0} for fold. That is the point: identical expectations against renamed methods show the rename changed nothing.

The tests should keep pinning each check's draw range at the edges of the turn and hand-type bands, and the zero bound when no draw is made. They should keep checking that the fold check leaves paused false afterwards, and that chooseAction still returns the same codes (2, 3) in the scenarios already asserted. If any of those numbers had to change, the rename would have touched behaviour, and that would be a bug.